The data-binding implementation classes match and notify variables by hard-coded numeric ids such as 7, 6, 9, 13 and 16. Those numbers break silently whenever the generated id assignments shift. The binding classes should look up each variable by name so they stay correct when ids change.

In FragmentDeleteUserProfileBindingImpl, setVariable checks whether variableId equals the literal 7, which a comment identifies as the "fragment" variable. It then stores mFragment, sets the 0x4 dirty flag, calls notifyPropertyChanged(7) and requests a rebind. The literal is only valid while the BR class happens to assign 7 to fragment. If a variable is added or renamed, the ids probably shift. The check then misses, setVariable returns false, and no notification is sent, with no error at compile time. Referencing BR.fragment ties the code to the name, so the compiler keeps it in step.

I'm doing this in every binding impl that uses bare numbers: fragment, model, faq, item and pet, in both the Java and Kotlin classes. Java files that don't already import com.bravobex.BR need the import. The stale "7 is the id" comment could be removed. A test should call setVariable with BR.fragment and check that it returns true and fires the fragment property notification. It should also check that an unrelated id returns false.